The home screen's search is covered by screen tests only on the trains tab. The same search also works from the "my tasks" tab, where typed text filters stored rows, the button fetches older matches from the server, and tapping a result opens it. None of that is checked for tasks. The train screen tests also leak into each other: stored rows and still-running screens from one test can affect the next. I want the task search covered in the same way as the train search, and each test to start clean and leave nothing running.

Right now the train screen tests sign in before each test but never clear local storage. `home()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so that activity is never paused, stopped or destroyed. Its fragments and view models probably keep observing the repository, so a later test's refresh or publish can reach screens from an earlier test. The search test counts rows exactly, expecting 10 and then 11. Any leftover stored rows, or a stale observer, could make those counts wrong. Once a task-side search test runs in the same class, this gets worse.

To fix it, I keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy on it when it exists. I also call `Screens.freshDatabase()` at the start of `signIn()`, before signing in, so each test begins with empty storage. Changing the trainee numbers from the "136" prefix to "135" is probably meant to keep this class's phone numbers apart from those used by other screen test classes on the shared stub server. I still need to confirm which prefixes the other classes use.

The row reader `names()` cast each item to `Train` and fell back to `String.valueOf`. Task rows are a different model type, so that would print object strings and not names. I could add a second `instanceof` branch for `Task`. But all the adapter's items expose `getName()`, so calling it by reflection covers both kinds without tying the helper to each model class. A row type without `getName` would then fail loudly, which is what I want in a test. This also removes the test file's need for the `Train` import, and the unused `EditText` import goes too.

I split the search flow into a private `search(RecyclerView)` helper. It waits for 10 rows, opens `SearchFragment` from the home label, types "drill 3", presses submit, expects "fire drill 0" as the eleventh result, and taps it. The trains test publishes 11 trains and then checks that `TrainDetailFragment` shows "fire drill 0". The new tasks test publishes 11 speeches to me through `Screens.publishSpeech(server, me, "fire drill " + i, 0)`, opens home, clicks `R.id.rb_tasks`, and runs the same helper on the `TaskListViewModel` list. It then only waits for `TaskActionHandler`, because a tapped task opens that screen, not a train detail. If 11 items arrive but only 10 are listed at first, the server button is what must bring in the oldest one, just as on the trains side.

The filter test used to reset `home.filterType = 0` by hand. After deleting the course it then expected 11 rows without "course". That reached into a field and did not test what a user sees. Now I leave the "just course" filter on, delete the only course on the server, refresh, and wait for zero rows. This checks both that the filter survives a refresh and that the deletion is picked up, without touching internal state.

For the tests themselves, the tasks search has to pin down the same three things as the trains one: local filtering as the text is typed, the extra older match added by the button, and that a tap opens the task screen. The teardown and the fresh database are what make those exact counts reliable when the tests run in any order.